When youth mode is switched on from the youth-mode switch page, any of the program's pages that are already open stay open. The user can keep using the main page in full mode. Switching youth mode on should close the open pages, so the next start shows the youth-mode remind page.

Today StoreApplication.onCreate registers the modules, initialises ActivityLifecycleManager and registers StoreUserBirthObserver. Nothing reacts to a youth-mode change while the process is running. The remind page is only chosen when the main page starts. So toggling the switch leaves an already open LiteGamesMainActivity, and the switch page itself, on screen. I want a process-wide listener installed once at application start, alongside the birth observer. YouthModeManager.getInstance().registerObservers(this) fits that pattern. I put the registration there, not inside a particular activity, because the switch page is opened by name from the device's parental controls. It may be the only page alive, and the main page may not exist yet.

The manager's observer logic probably needs to finish every open activity, probably through the lifecycle manager. It should do so only when the mode turns on. Turning it off should close just the switch page. The test pins this down. After idling the main looper, the main page and the switch page are finishing. A fresh main page then starts YouthModeRemindActivity. After switching off, the switch page finishes and a new main page starts nothing.